When a reservation has several trips with the same scheduled departure time, the trip list returned by Reservation.getTrips() puts them in no fixed order. Same-time trips should keep their stored order, so the list stays stable and predictable from call to call.

Right now getTrips() copies the trips and sorts them with a comparator. The comparator returns -1 when the first departure is earlier and 1 in every other case, including when the two times are equal. That breaks the comparator contract: for equal times, compare(a, b) and compare(b, a) both return 1. So ties never count as equal, and the order that comes out depends on how the sort visits pairs. The existing comment even admits this. A comparator that breaks the contract can also cause the JDK's TimSort to throw "Comparison method violates its general contract" on larger inputs.

Returning Long.compare of the two millisecond values fixes the contract. Collections.sort is stable, so equal times will then keep their order from the copied list. I prefer this to adding a secondary key, because stored order is what callers probably expect. I'll update the comment to match. A test should build two trips with identical scheduled GMT departure strings, in order A then B, and assert getTrips() returns A, B. It should also confirm that earlier departures still sort first, and that a null trips field still returns null.